The pet detail screen for adding a child crashes or shows wrong data when the server sends incomplete or unusual pet data. A missing sex, an empty owner name, or a phone number shorter than seven characters can crash it. The type field shows the wrong fallback. Head pictures served over https are treated as relative paths. A failed response parse fails silently. A negative age can still end up with a computed value shown. The screen should show blanks where data is missing, load https images, tell the user when the server response can't be handled, and never crash on these inputs.

The screen fills its views from `petsDetail`, and most fields use the pattern "if the getter is null show an empty string, otherwise show the value". The pet type line breaks that pattern. It tests `getName()` for null but displays `getType()`. If the name is present and the type is null, `setText` gets null instead of an empty string. If the name is null, the type is hidden even when it exists. The fix is to test `getType()` itself, which matches how `tv_petStyle` already handles the same field.

Several lines assume data the server doesn't guarantee. `getSex().equals("0")` throws when sex is null. Reversing the comparison to `"0".equals(...)` avoids the exception and keeps the existing rule: "0" shows 公 and anything else, now including null, shows 母. The owner-name masking only checks for null. An empty string falls through to the "other length" branch, which takes `substring(0, 1)` and throws, so I also require a non-zero length. The phone masking calls `substring(0, 3)` and `substring(7)`, and the comment already says the number needs at least seven characters. Nothing enforces that, so a short number throws. I make anything shorter than 7 show an empty string. Exactly seven characters still masks cleanly: the first three digits followed by four stars, with nothing after them. I considered showing a short number unmasked, but that would reveal it in full, and an empty field is consistent with the null case.

The head picture check uses `contains("http://")` in two places: once when loading `iv_mypet` and `userImage` with Picasso, and once in the `userImage` click handler that opens `DialogImageActivity`. An https URL falls into the else branch, which probably treats the value as a server-relative path and builds a broken URL. Both places need the same change to also accept "https://". If only one changes, the thumbnail and the full-size view would disagree. I'm keeping the `contains` check rather than switching to a prefix check so that existing behavior for http values doesn't move.

When parsing the network response throws, the catch block only logs and prints the stack trace, so the user sees a screen that never fills. I'll show a short toast saying "服务器异常" using the project's `ToastUtils.disPlayShort`, the same way feedback is given elsewhere. The log and stack trace stay for debugging.

In the age calculation, `age_year < 0` clears `tv_petAge`, but execution then continues into the later branches. That part of the method probably can still overwrite the empty text with a computed value, so returning right after clearing makes the blank final. I still need to check that nothing after those branches has to run for the negative case. From the structure it looks like the remaining code only formats the age text.

Tests should cover a pet detail with null sex (shows 母, no crash), an empty owner name (empty text), phone numbers of length 6, 7 and 11 (empty, "XXX****", "138****5678"), a non-null name with a null type (empty type text), an https head picture reaching Picasso and the dialog with the full URL, and a birth date in the future leaving the age blank. A malformed JSON response should produce the toast and no crash.